When the success callback of the task-entry HTTP listener throws, the catch block calls the same callback again with a failure. A caller can then see both success and failure for a single request. The callback should fire exactly once. A failure report should only come when no success was delivered.

Right now the parsing and both callbacks of the listener sit in one try/catch over Throwable. The success path parses the "data" object into a TaskEntry and calls cb.onConfigResult(true, entry, "") before returning. If that callback throws, control lands in the catch block, which calls cb.onConfigResult(false, null, e.getMessage()). The existing comment even admits this double call. I could narrow the try so it covers only the parsing and move the callback outside it. But the failure call with the raw body, and the code-0 fall-through, also live inside the try, so reshaping it risks changing which errors are caught.

A simpler approach is a local delivered flag. I set it just before the success call, and the catch skips its failure call when the flag is set. An exception from the success callback is then swallowed rather than rethrown, which matches how it was already caught. Parsing errors still produce the failure call, possibly with a null message. I'll update the comment to say this. A test should make the success callback throw and assert onConfigResult is invoked only once, with true. Another test should check that a malformed response still reports false exactly once.